In the ticket thread screen, two things misbehave. First, the background refresh that pulls new messages reports any failure, such as a brief network blip, as a send error, even though the thread already on screen is fine. Only an expired session should surface from that path. Second, an attachment upload that finishes after the attachment list has changed can mark the wrong row as done or failed. Each upload result must land on the file it belongs to.

Right now `reloadQuietly` sends every failure from `tickets.ticket(ticketId)` to `handleFailure(e, isInitialLoad = false)`. Per the existing doc comment, that means failures are reported as send errors. A quiet refresh that fails for a transient reason shouldn't bother the user, because the current thread stays in state. An auth failure is different, because the session really is gone and the normal handling has to run. So I filter on `e is ApiException && e.isAuthFailure` and drop everything else. `loadedOnce` and the state update on success stay as they are. I also rewrite the doc comment so it matches the new behavior.

For uploads, `uploadAt(index)` captures an index, and when the upload completes it applies the DONE or FAILED transition through `updateAttachment(index)`. If rows are removed or reordered while the upload is running, that index points at a different attachment, or at none. `uploadAt` already reads `pick` from that row up front, so I match the row by reference identity on `pick` at completion time and map over the list. If the row was removed, nothing changes, which is the right outcome. I use identity (`===`) and not equality so that two picks of the same file stay separate rows. The comment at the call site also needs updating: the index is resolved once at the start, not held for the whole upload. A test should start an upload, remove an earlier row, and then complete the upload. The correct row should update, and no other row should. A second test should check that a non-auth reload failure leaves the state unchanged.